Several activities call framework APIs with bare numeric literals, such as a mode of 0 for the "user" preferences, and a comment has to explain what that 0 means. These should use the named framework constants, so the intent reads directly from the code and the explanatory comments are no longer needed.

In SendJobSmsActivity.onCreate, the "user" preferences are opened with getSharedPreferences("user", 0). The comment above it says 0 is Context.MODE_PRIVATE. That only matters because a magic number is used. Since the activity is a Context subclass, MODE_PRIVATE resolves without a qualifier. Swapping it in keeps the behaviour the same, because the value is identical. The comment can then keep only its useful part: user_name and pass are reused for analytics and the count request, falling back to "" when absent.

I could leave the literal in place and keep the comment, but the constant documents itself. The same cleanup applies elsewhere. SendSingleSmsActivity and SendPostalCodeActivity open the same file with mode 0. SplashActivity compares SDK_INT against 23 instead of Build.VERSION_CODES.M, and calls getNetworkInfo(0) and getNetworkInfo(1) instead of TYPE_MOBILE and TYPE_WIFI. There is no logic change, so a test only needs to confirm that the stored user_name and pass are still read from the same preferences file.